MyDeliveriesFragment's view fields carry bare @BindView annotations with no layout IDs, so nothing ties the recycler view, progress bar, browse-all button, empty placeholder and toolbar to their views. Its PermissionCallback import also points at the wrong package. The screen should bind its views and compile.

In MyDeliveriesFragment, each of the five view fields has an annotation with no argument. The binder has no way to know which layout element goes with which field. It also imports PermissionCallback from a permissions package, while the class probably lives under permission. I'll give each annotation its resource ID from the deliveries layout: deliveries_list_rv for the ImpressionRecyclerView, progress_bar, bt_order_browse_all_button, empty_placeholder, and toolbar. I'll also correct the import. The other option is to call findViewById by hand in onCreateView, but the rest of the fragment already uses binding, so it makes more sense to finish that.

The same missing-ID problem shows up in many other fragments, such as MyOrderFragment, OrderDetailsFragment and the Kotlin CreditLineDetailsFragment, so they all need the same fix. The odd u8.h_2 import is unclear, and I'll leave it alone. Each ID still needs to be checked against the fragment's layout XML so every field gets a view of the right type. A test should inflate the fragment and assert each bound field is non-null.